The SKU details listener that starts purchases from the report screens (astro talk, life, love compatibility, plan timeline and predictions timeline) does not line up with the billing library's public interface. Its callback is a method named `a` that takes an ArrayList, and it reads results through unclear members such as `a_2`, `b()`, `c()` and `e()`. It also reaches each screen by casting the connection listener to a specific inner class. It should implement the library's real SKU details callback, use the library's documented accessors, and reach the report screen directly, so purchases keep working as the billing code moves onto the standard API.

Right now `BillingSkuDetailsListener` overrides a method called `a(BillingResult, ArrayList)` and switches on `mode`. In each mode it casts `target` to a specific connection listener class (`AstroTalkReportActivity$5`, `LifeReportActivity$5`, `LoveCompatibilityReportActivity$4`, `PlanTimelineActivity$3`, `PredictionsTimelineActivity$4`) and reads that object's `activity` field to get the screen. It then checks `billingResult.a_2 == 0`, takes the first `SkuDetails` if there is one, and stores the formatted price from `b()` and the currency from `c()` on the activity. Finally it calls `e(...)` on that screen's billing client. Mode 2 is the only one that shows a short toast when the result is not 0.

The problem is that none of these names belong to the billing library's public surface. The callback the library actually invokes is `onSkuDetailsResponse` and it takes a `List`, so a method named `a` taking an `ArrayList` does not satisfy the interface. I map each call to its documented name: `getResponseCode()` for the result check, `getPriceAmountMicros()` and `getPriceCurrencyCode()` for the price data, and `launchBillingFlow` to start the purchase. The sibling `SkuDetailsDispatcher` and `AcknowledgeResultListener` are moving to the same names, so this class has to follow or the set will not build together.

Getting to the activity through `target` means casting to those inner connection listener classes and reading a field on them. That ties this class to their concrete types and to a field they may not keep. The caller already knows which report screen it belongs to, so I add a third constructor argument typed as `ParentAdActivity` and cast it to the concrete activity inside each mode. I considered keeping the casts on `target`, but that keeps the dependency on the inner classes. I also considered splitting this into one listener per screen, but that is a larger reshuffle than this task needs. I keep `target` as a field for now because other code may still read it, which I need to check. Once the casts are gone, the listener no longer reads anything from `target` itself.

The mode 2 toast now takes the host as its context instead of the inner listener's `activity`. In the predictions timeline case, the client field I call is `billingClient` rather than `billingClient9`, and the comment is updated to match. I need to confirm that `PredictionsTimelineActivity` really exposes its client under that name. The rest of the logic is unchanged: only the first entry is used, the same activity fields receive price and currency, and the same modes return silently on failure.

Beyond this file, every place that constructs `BillingSkuDetailsListener` has to pass the owning activity as the new argument. Those are probably the connection listeners of the five report screens. The host must match the mode, because a mismatched pair now fails with a class cast inside the callback rather than anywhere earlier. I need to check each construction site for that pairing.

A test should cover each mode with a matching host. With response code 0 and one `SkuDetails`, it should check that the expected price and currency fields are set from `getPriceAmountMicros` and `getPriceCurrencyCode`, and that `launchBillingFlow` is called on the right client with that activity. With a nonzero code, it should check that no flow is launched and that only mode 2 shows a toast. With code 0 and an empty list, it should check that no price fields are set and record what the flow call receives.